In the disclose list, when a like or unlike request finishes after its row has been recycled for another item, the count shown belongs to the wrong item, and the like state may be applied to whatever the row holds then. The reply must update only the item that was liked, and must touch the visible row only if it still shows that item.

Right now the click handler reads `data.id` when it sends the request. In `onSuccess` it reads `data` again, writes `data.liked`, calls `like_count.setText`, then writes `data.like_count`. It looks like `data` is a field of the holder that gets reassigned on bind. If so, a row that scrolls away and is rebound before the response comes back will have the new item's count bumped and its view overwritten. That guess still needs checking against the bind code. To fix it I capture the `BreakItem` into a final local, `item`, at click time. The id, liked flag and count all come from that capture.

I set the text only when `data == item`, so a recycled row keeps showing its own item. I use reference equality, not id comparison, because that is the simplest check that the row still holds the same object. When the row is rebound later, it probably shows `item.like_count` from the model. The unlike branch still stops at zero. The toast still shows either way. A test should fire a like, rebind the holder to another item, then deliver success. It should check that only the first item's count changes and the label stays the same.